The public arrays on SpriteData have names that do not match what they hold. The animation player reads start and end indices from "groupRanges" and per-frame records from "partQuads". It walks draw commands through "vertices" and takes line endpoints and colour from "anchorPoints". The rounded-rectangle and arc data sit under equally misleading names. Anyone reading the drawing or animation code has to reverse-engineer each array's meaning. I want each field named for its real content, with behaviour and the file format left exactly as they are.

Right now the loader reads the sprite stream into locals named sizes, headers, modules, boxes, points, markers and areas. It then stores them on fields called groupRanges, partQuads, vertices, hitBoxes, anchorPoints, rects and clips. The reading order and element widths are fine. The problem is purely one of naming. The names on both sides are generic or simply wrong, and the local "modules" even ends up in a field called "vertices".

The player code shows what each array really is. The first array holds two shorts per animation. setAction uses them as a start and end index, and the frame count comes from end minus start plus one, so it is the animation range table. The second holds four entries per animation frame: a frame id, a delay read as a byte, and an x and y offset that nextFrame negates on flip. That is animation frame data, not "part quads". The array the draw loop walks four shorts at a time is a list of modules. Each entry has an id, x, y and a type byte, and the type decides whether it is an image part or a primitive. Under case 5, which the code marks as a line, the id indexes triples of endX, endY and colour in what is currently called anchorPoints, so those are lines. The five-int records handled by the rounded-rectangle cases are probably the ones now called clips. The other five-int table, now hitBoxes, is probably the arc data. I still need to confirm that against the arc case in the draw switch before I commit to "arcs".

So I will rename the fields to animRanges, animFrames, modules, arcs, lines and roundRects. I will rename the loader locals to the same words so the read loop and the final assignments line up one to one. I could keep the old names and add comments, or add well-named accessors over the old fields. Comments drift, and accessors would leave two vocabularies in play. The fields are already public and are read directly in hot drawing loops, so a straight rename is the cleanest option. frameQuads, rects, frameStarts and spanRanges already read sensibly, so I leave those alone.

Nothing in the stream format changes. Counts are still a byte for the first table and shorts for the rest. The element widths stay the same: ranges times two, frames times four, arcs and round rects times five with an int colour last, lines times three. The close in the finally path and the null-loader check also stay as they are. The trap is the assignment block at the end. With names this similar, it is easy to cross-wire two arrays of the same type, for example arcs and roundRects, which are both int arrays of stride five. A mix-up there would still compile, so I will check each assignment by eye.

These are public fields, so every reader has to move with them. AnimationPlayer is the obvious one. It uses the ranges and frames in setAction, setFrame and nextFrame, the modules in the draw loop, and the lines and round rects in their switch cases. I also need to search the project for any other class that touches groupRanges, partQuads, vertices, hitBoxes, anchorPoints or clips. The compiler will flag any I miss.

A test should load a known sprite resource and check that every field holds the same lengths and values it held before the rename. It should also check that playing an animation produces the same frame ids, delays, offsets and draw calls, including a line and a rounded rectangle. Since no logic changes, identical output is the whole success criterion.